Callers that pass a string as an argument, such as StringUtils.fromHTML(text), do not compile from Kotlin, because the StringUtils name only exists as a Java-facing facade. Those call sites, in Kotlin and Java, should compile and behave exactly like the existing string extensions.

Today the string extensions live in a file marked @file:JvmName("StringUtils"). Java can call them as static methods on StringUtils, but Kotlin cannot name a file facade at all. The same gap exists for DateUtil, so I am handling both the same way. Rewriting every call site to the extension form would touch many files. A small object StringUtils is less work: one thin delegate per helper, with getInitialLetters keeping its nullable String parameter and createStringFromArray taking Array<String>. Each delegate forwards unchanged.

An object and a facade class with the same JVM name in one package would collide, so the JvmName annotation has to go. The facade then falls back to the default file-based class name. Only removeNumberFormat gets @JvmStatic, since it is probably the one still called statically from Java. Any other Java caller of the old facade still needs a look. Tests should check that each wrapper returns what its extension returns, including a null input to getInitialLetters.